The design panel is awkward to program against. Callers reach it through a scattered set of near-duplicate entry points for opening files, showing views, listing code editors and opening reports. Common workspace operations still have to be wired by hand: fitting or panning the active view, opening and showing waveforms, closing modified waveforms with a save prompt, listing unsaved editors and jumping to a constraint's source line. I want the workspace to offer one coherent set of operations for these, so that toolbar actions, dialogs and simulation code can call them directly without knowing each view's type.

Today the workspace view reacts to a reload event by reloading an existing view or, if there is none, calling `openFile(file, false)` on the frame's design panel. Elsewhere, callers use a mix of `openFile`, `openFileLine`, `showView`, `openObject`, `openItem` and `getPanelItems`, which mostly do the same few things. I am moving those callers to the consolidated names, such as `openFileAt`, `getCodeViews`, `activate`, `showDocument` and `openReport`. For the reload branch I want the same single entry point, `openFileAt(file, false, 0)`. I am treating 0 as "no particular line". That matches how the block-design comparison dialog now opens its output.

The workspace has no notion of pan or fit for whatever view is active. Those abilities live on views that implement `ZoomableComponent`. I am adding a small private helper that returns the view as a `ZoomableComponent` or null. On top of it, each operation gets a pair of checks. The `canXFor(view)` form lets the menu and toolbar code ask about a specific view. The no-argument form asks about `getActiveView()`. The action itself re-checks before delegating. I prefer this to having every action test view types itself, because the instanceof check lives in one place and a null active view fails the check for free. Bringing the selection into sight has no separate primitive on the interface, so `panSelection` reuses `fitSelection`, and its check is the same `hasVisibleSelection` test. If "pan without zooming" is ever wanted, that has to be added to the interface. Zooming is acceptable behaviour for now.

For waveforms I am adding creation (a `WaveformView` built from the config and simulation handles, then `addView`), an open-and-activate variant, and a show that can also bring the owning frame to the front. The show guards against `getOwningFrame()` being null. `closeModifiedWaveforms` collects the modified views and only prompts through `WaveformUtils.confirmSaveAll` when that list is non-empty. A cancel returns false before anything is closed, which is what a shutdown path needs. After that it closes every waveform view, modified or not. It loops over `getWaveformViews()` a second time while calling `closeView`. I still need to confirm that this method builds a fresh list rather than returning a live collection that closing would change.

For text editors, `getUnsavedTextViews` copies `getEditedSources()` into a new list, so callers cannot mutate internal state. `save(CodeView)` is a thin pass-through. `openSourceLocation` turns a constraint's `SourceLocation` into a file and line and routes it through `openFileAt` with focus. Whether that line number uses the same base that `openFileAt` expects still needs a look. `refreshMenu(boolean)` picks between the immediate and deferred toolbar refresh, so callers do not have to know both names.

The other call sites change along with this. The simulation view and tab use `openFileAt` and `getCodeViews`. The Tcl dialog uses `openEditorFile`. The timing actions use `openPathTable` and `openPathTableWithTitle`. The hierarchy command uses `openInstanceTree`. The IP repository action uses `getCoreView` and `getOrCreateCoreView`. The XDC tree panel asks the selection model for the selected object. The remaining renamed callers follow the same pattern. Any leftover users of the old names probably exist elsewhere and need to be found by compiling.

Tests should pin down several behaviours. Every `canX` answer is false when the active view is null or not zoomable. Fit, pan-left and pan-right delegate to the active zoomable view only when its check passes. `panSelection` ends up in `fitSelection`. `closeModifiedWaveforms` does not prompt when nothing is modified, and a cancel leaves all waveform views open. `openSourceLocation` opens the right file at the given line. The reload branch opens a missing view without stealing focus.